In ReminderActivity, the float field that holds a place's parsed rating is named `rrrat`, which sits right next to the RatingBar `rrat`. The two are easy to confuse. The field should get a descriptive name so the rating logic reads clearly, with no change in behaviour.

ReminderActivity keeps a RatingBar called `rrat` and a float called `rrrat`. The float is filled by parsing the cursor's "rating" column inside a try block. Per the nearby comment, a blank or non-numeric value shows as 0. The float is then passed to `rrat.setRating`. With only one letter between the two names, a reader can easily pass the widget where the value is meant, or the reverse. I'm renaming the float to `ratingValue`, which says what it holds.

I'm leaving the `r`-prefixed widget fields like `rrat`, `rclose` and `rpass` alone. Renaming all of them would be a larger, noisier change, and the confusion is specifically between the value and the bar. This is a pure rename. The field declaration, the assignment in the parse and the `setRating` call all need updating, and I should search the file for any other use of `rrrat`. I also want to check that nothing outside this class reads the field, since it is package-visible. Behaviour stays the same, so a display check that a stored rating appears on the bar is enough to confirm nothing changed.